The loop in PageListing that attaches listing pages to their form pages is hard to read and easy to get wrong. Its local variables have names that say nothing or are misleading. The current page is called `page1`. The list of its listings is called `page`. The footer is held in `unit`. The copied, prefilled and clipped flags sit in `styleItalic`, `isClippable` and `centerMargins`, and those names do not even line up with the getters that fill them. I want the variables renamed so each one says what it holds. The behaviour must stay exactly the same, so that later work on listing placement is safe to do.

This method walks every non-standalone RenderedPage in `list`. For each one it reads metadata such as id, number, header, title, footer, tooltip, caption, description, sequence and the copied, prefilled and clipped flags. It collects that page's listings through `collectListings`, and if the page has an entry in `pairs` it also collects the listings of the paired page. It then stamps the metadata onto each listing, numbers the listings from 1, and files the list under one of four placement buckets depending on the position mode.

The logic is fine. The names are the trouble. `page1` is the form page and `page` is a list of listings, so the code reads as if pages and listings were the same thing. Worse, several locals are named for something other than what they hold. `isClippable` holds `isPrefilled()` and feeds `setPrefilled`. `centerMargins` holds `isClipped()`. `styleItalic` holds `isCopied()`. `unit` holds `getFooter()`. Anyone checking whether the right flag goes to the right setter has to trace each assignment by hand. A slip in that area, such as swapping prefilled and clipped, would be hard to spot in review.

I will rename rather than restructure. I considered pulling the stamping into a helper that copies fields from the parent page. That would change the shape of the method, and it may interact with whatever `setParentPage` implies elsewhere. That is more than this task asks for, so I keep it to renames inside the method. The new names are `formPage` for the loop variable and `listings` for the collected list. The paired page's list becomes `partnerListings`, which matches the existing comment about "the partner's listings". The metadata locals become `footer`, `copied`, `prefilled` and `clipped`, mirroring their getters and setters. The boxed map key `arg` becomes `numberKey`. Names such as `name`, `number`, `header`, `title` and `sectionIndex` already read well, and I leave them.

Edge cases worth keeping in mind: the renamed list is still the same object passed to `byName.put` and `byNumber.put`. In the POSITION_AFTER_FORM branch, earlier lists are prepended into it with `addAll(0, ...)`, so aliasing behaviour must not change, and it does not because only names move. The index still runs from `i + 1` across the combined own-plus-partner list. The `isSplit()` override and the `printAlternate && isPlainPage()` stale marking operate on the same objects as before. I also leave the `new Integer(number)` construction alone. Switching to autoboxing is a separate cleanup.

Nothing outside this method should need to change. Every renamed identifier is local to the loop body, and none of them is a field or parameter. A quick check that no local in the enclosing method already uses `listings`, `footer`, `copied`, `prefilled`, `clipped` or `numberKey` is still needed to avoid shadowing or clashes, and the compiler will flag any conflict.

Since this is behaviour-preserving, a test should pin the mapping that the old names obscured. Take a form page with distinct footer, copied, prefilled and clipped values and at least one listing, ideally also a paired page with listings. The test should assert that each listing gets the parent's footer, copied flag, prefilled flag and clipped flag in the right setters. It should check that indices run 1..n across own and partner listings and that the parent page is set. A second case per position mode should check that the listings land in the expected bucket.